DrawerContentLambda declares navController, scope and drawerState with unclear short type names (j0_2, w_2, g1_2). That makes the drawer wrapper hard to read and hard to connect to its collaborators. It should use the real navigation controller, coroutine scope and drawer state types, as neighbouring drawer and dashboard classes are being changed to do.

Today DrawerContentLambda keeps the accent colour, a navigation controller, a coroutine scope, the drawer state and the sales identity fields, and passes them on to HokiDrawerContent. Three of those fields have types whose names say nothing: j0_2, w_2 and g1_2, imported from app.ui.dispatch, r4 and d0. HokiDrawerContentLambda, DashboardBodyLambda and LocationUpdateLauncher are moving to CoroutineScope in the same pass, the first two also to DrawerState and HokiDrawerContentLambda also to NavHostController. So this wrapper should declare the same types, or the values it hands over will no longer match what the callee expects. I am swapping the three imports for androidx.navigation.NavHostController, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.DrawerState and retyping the constructor parameters. Field names, field order and the other fields stay as they are.

I am not adding casts or adapters between the old and new types, because that would keep the unclear names alive. Whatever constructs DrawerContentLambda, probably the dashboard screen, needs a look to confirm it passes real instances of these types. It also needs to compile. A test should check that a drawer built through this wrapper still navigates and closes the drawer using the scope and drawerState it receives.